The settings panel calls menu rows and theme chips by the names ShowLabel and TintedText, passing a standard Kotlin click lambda and a plain Compose Composer. SyncWidgets has no entry points under those names or with those argument types, so the panel cannot use the shared widgets.

SyncWidgets already renders menu rows through SyncMenuItem and option chips through SyncOptionChip. Both take the click as jc.a_2 (or a library-wrapped function) and the composer as p1.r_2, plus icon, tint and label. What it lacks is anything under the names the settings panel calls, or anything that accepts the types the panel passes: a kotlin.jvm.functions.Function0 and an androidx.compose.runtime.Composer. I will add ShowLabel and TintedText as thin static adapters. Each wraps the click with jc.Function0.of and the composer with p1.r_2.of, then forwards every other argument unchanged, including changed and, in ShowLabel, defaults. That keeps one rendering path. Duplicating the bodies or editing the existing signatures would break other callers of SyncMenuItem and SyncOptionChip.

The argument order differs between the two adapters, and each has to match its call site exactly, so I still need to check the panel's calls. I should also confirm that jc.Function0.of and p1.r_2.of exist and pass through the same instance rather than copying state. A test should check that clicking through either adapter runs the given lambda once, and that the changed and defaults flags reach the underlying widget unaltered.